The commodity query tests only build live agreement lines, so nothing checks that a soft-deleted supplier agreement SKU stays out of commodity query results. The fixture under agreement 1780 needs a deleted line, so the tests can pin that behaviour down.

The fixture for agreement 1780 builds two agreement SKUs, 17801 and 17802, each with a matching commodity SKU, and then sets up the guide catalog tree. Every agreement line there is live, so a commodity query that joins supplier_agreement_sku without checking is_delete would pass unnoticed. The agreement queries test now checks that a material search for a deleted line returns nothing, and the commodity side should be held to the same rule. I add a third line, 17803, named "deleted line", with its own SKU under the same agreement. The agreementSku helper takes no delete flag, so I set is_delete = 1 with a direct UPDATE on supplier_agreement_sku rather than change the helper's signature and every existing call.

The SKU for 17803 still gets created, because the case that matters is a commodity row that exists but whose agreement line is deleted. Each commodity query test that covers agreement 1780 then needs a look. Counts and row lists should still hold only 17801 and 17802, and a lookup by 17803 should come back empty. If any of those queries miss the is_delete filter, they probably need it added.